The course-creation tests only cover the plain happy path of saving a normal course with a price and a recommended course. Three things are untested. The first is the form refusing to save when required parts are missing. The second is the group-buy course flow with its own rules screen. The third is a trial course saved "to shelves" while the campus is still unpublished. A regression in any of these would go unnoticed: a wrong prompt, a course saved without its settings, or a course put on sale for an unpublished campus. I want tests that pin down this behaviour.

Right now the tests drive the creation screen through the normal flow. They check the stored course, its single price row and its recommendation link. Nothing exercises the validation prompts or the two special course types, and those are where the screen's branching lives. The validation order matters to users: name first, then price, then pictures, then the type-specific settings. I want one test that walks that order and asserts the exact toast text at each step. It should end by checking that no course was stored for the organisation at all.

There are a few wrinkles in that refusal test. The screens ignore a repeated tap that comes within a second. Tapping tv_save and then tv_save_shelves back to back would therefore silently drop the second tap. I need a helper that lets just over a second pass, and Authoring.later is the place for it. The missing-price case needs a fresh activity opened after the stored price list has been cleared through SharedPrefsUtil. The start helper probably seeds a price, so I open CreateCourseActivity directly instead. For trial and group-buy, I give each one a name and pictures so that the only thing missing is its settings. That way the prompts "请进行试听设置" and "请进行团购设置" are what fires.

For group buy, I follow the real navigation. I tap the group layout, check that the launched intent carries tag "add", and open GroupCourseSettingActivity from that intent. Then I probe its own validation: a group size of 1 gets "成团人数至少为2", and an empty validity gets "拼团有效期不能为空". Next I confirm the picker dialog, after which the rules screen's date field should show "48小时", and set a purchase limit. I hand the result back and expect "已设置" on the creation screen. After saving, the stored course should be of type groupon with status 0. Its grouponCourseSettingVo should carry the member count, expiration and limit. These come back as doubles, since the stored map comes from parsed JSON, so the assertions use 3.0, 48.0 and 2.0.

The trial test covers the unpublished-campus case, which is the one most likely to regress quietly. I set the org's onlineStatus to 0 and go through AuditionCourseSettingActivity. Along the way I hit its three prompts: missing price, zero lesson count, and missing validity. Then I go one level deeper, into RegistrationValidityActivity, pick long-term validity, and check that "长期有效" comes back. Saving to shelves should still create the course and show "课程创建成功". It should then raise a dialog saying the organisation is unpublished and offering to go to campus management. The stored status stays 0, the trial price is 9.9 and the validity type is FOREVER.

Reading that dialog needs two things: a way to get the latest shown Dialog, which is a thin wrapper over ShadowDialog in Authoring, and Screens.texts to collect the text under its decor view. Matching with contains on both phrases keeps the test from depending on the exact layout. The save is asynchronous. So I idle the backend until both the course row exists and a dialog has appeared, rather than asserting right after the tap.

Alongside the tests I need the imports for Screens and RegistrationValidityActivity, plus the two small Authoring helpers. None of the app code should need to change. If a test fails, that is a real behaviour gap worth looking at, not something to paper over in the test.